MWebActivity is hard to read in a couple of places. The exit-confirmation dialog in the back-press handler uses meaningless local names like builder2 and alert11. The view lookups in setup still carry explicit casts that the current findViewById signature no longer needs. GamesWebActivity has the same redundant casts. Tidy both activities so they read consistently, with no change in behaviour.

When there is no history left in the WebView, the back-press path in MWebActivity builds an AlertDialog. It is titled "Confirm Exit..!!", has an exit icon, is not cancelable, and offers a "Yes" button wired to ExitConfirmListener and a "Continue" button wired to ExitCancelListener. The builder is called builder2 and the dialog alert11. The names hint at a second or eleventh instance that does not exist, so I'll rename them to builder and dialog. Only the two locals change. The listeners, strings, icon and the non-cancelable flag stay as they are, so what the user sees should be identical.

In setup, webView and progressBar are fetched with casts to WebView and ProgressBar. findViewById is generic in the AndroidX/AppCompat setup this activity extends, so the casts are noise and I'll drop them. The field types decide the inferred type, so this is purely cosmetic. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment. GamesWebActivity has the identical lookups, so I'll drop the casts there too. Its ProgressWebViewClient overrides still use parameter names like str and bitmap, which I'll rename to view, url and favicon while I'm there. No new test is really needed. A smoke check that the exit dialog still appears on the first page and the progress bar still toggles is enough.